Parameter and local names in the account dialogs are generic (`str`, `s`), so it is hard to see what each value holds. I want them renamed to say what they carry, a password or toast text, with no change in behaviour, so the dialog code reads clearly.

In BindMobileDialog, `isPwdLegal` takes the candidate password as `str`. It checks that the length is at least 2 and at most 32, and on failure it clears `phoneEdit` and toasts "密码太短" or "密码太长". `toast` takes its message as `s` and passes it to `Toast.makeText` with `LENGTH_SHORT`. I am renaming these to `pwd` and `text`, and the `str` local in AccountMangerDialog's bound-mobile branch to `text`. That local only holds HTML that goes to `Html.fromHtml`. Because this is a rename and not a logic change, the bounds, the messages and the clearing of `phoneEdit` stay exactly as they are.

The rename is local to each method, so callers are unaffected. I do need to confirm that the new `text` local in AccountMangerDialog does not clash with another `text` in the same scope, since an earlier branch already passes a `text` to `Html.fromHtml`. Tests should check that behaviour is unchanged: lengths 1, 2, 32 and 33 accept or reject as before, with the same toasts.